Several activities, including the holiday screen, still cast the results of findViewById, for example wrapping the return button lookup in an ImageView cast. The casts are redundant, trigger lint warnings and leave unused imports behind. They should be cleaned up without changing any behaviour.

In NowYearHolidayActivity.onCreate, the image_return view is looked up and cast to ImageView only to call setOnClickListener. That method lives on View, so the cast buys nothing. Once it goes, the ImageView import is unused here and can go too. The TextView cast for tv_title_value stays, because setText needs a TextView and a statement-level call gives the generic findViewById no target type to infer from. Where the result is assigned to a typed field or local, as in the other activities, inference covers the cast, so those casts can be dropped as well.

Behaviour should not change. The listener is still registered on the same view, and no test should need changing. A compile and a lint run that reports no redundant-cast or unused-import warnings should confirm it. I'll apply the same cleanup across the other activities that use this pattern.